TurnHandler no longer builds: it still goes through ModuleCenter and SdkLogger, and it calls the one-argument browser open. The base module now exposes these through ModuleAccess and LogUtil, and IBrowser's open takes more arguments. The fallback for a malformed link protocol must compile again. It should still open a plain web address in the browser, and it should still log when nothing could be opened.

Today handleProtocolAnalysisError checks the url against Patterns.WEB_URL. On a match it logs and asks ModuleCenter for the IBrowser. If a browser exists, it calls browser.open(url) and returns. In every other case it falls through to the log line about wrongly configured data. The logic is sound; only the references are out of date. I am switching the imports and calls to ModuleAccess.getBrowser() and LogUtil.log, keeping the same TAG and messages. I also update the TAG's javadoc so it names LogUtil.

The open call needs more thought. I am using open(url, null, false). The null and false are my guess at neutral extra parameters: probably no extra header or callback, and no special mode. I still need to check IBrowser's new signature and confirm these defaults. The new BrowserTransformBean, which BrowserTransformListener receives, suggests one parameter may be a listener. If so, null should mean nobody is notified.

The control flow stays exactly as it is. When no browser module exists, even a valid web address ends in the error log, and returning early after open means that log only appears when nothing was opened. A test should pin down three cases. A web URL with a browser present calls open once and writes no error log. A web URL with no browser writes the error log. A non-URL string writes the error log without asking for a browser.